Several Tainted Magic items are registered but do not yet do their jobs. A wand fitted with the Mage Mace focus should make melee hits hurt harder and pay for it with Entropy vis. The Celestial Gate Key should remember a clicked block and bring its holder back there when used. The Lumos Ring should give night vision while worn in a ring slot. The Flyte Charm should grant flight while a carried wand can pay Air vis, and take it away once it cannot. Players reasonably expect these items to work, and each behaviour needs a regression test.

The job test class already checks item behaviour against a real ServerPlayer and ServerLevel, using helpers such as player() and floor(level, x). It also builds wands through TCFunctionalItems.WandCastingItem.createWandFor, storeVis and setFocus. That makes it the right place to pin the four missing behaviours. The item classes behind TMItems.FOCUS_MAGE_MACE, CELESTIAL_GATE_KEY, LUMOS_RING and FLYTE_CHARM probably exist only as plain items today, so each needs real logic in its own class. Those classes still need a look before I wire anything in.

For the mace focus, the bonus should come from a damage hook on the target, not from the wand's own use action. That way an ordinary zombie.hurt with playerAttack damage of 1.0 picks it up. The test expects health to fall by exactly 9.0, so the bonus is a flat 8 on top of the base hit. It also expects the wand's Entropy vis to fall below the 1000 it started with, which catches a bonus that is granted for free. The hook must look only at the attacker's main-hand stack, and only when that stack is a casting wand whose focus is the mace. I also want it to skip the bonus when the wand cannot pay. Since the test loads vis first, that case is still uncovered.

The gate key splits into two steps. useOn on a block face stores the block position and dimension on the stack. finishUsingItem then teleports the holder to the block above the stored one, so the check is traveller.blockPosition() equals ground.above() after moving the player twenty blocks away. Putting the travel in finishUsingItem fits a charge-up item, and it lets the test drive it directly without ticking use duration. A key with nothing bound should do nothing. A key bound in another dimension needs the stored level resolved, not the current one.

The Lumos Ring works through Curios. It implements ICurioItem.curioTick and applies night vision to the SlotContext's entity. The effect should last long enough that the vanilla flicker warning does not show, and it should be refreshed each tick rather than stacked.

The Flyte Charm is the least local piece. Flight has to be registered with, and withdrawn from, Thaumcraft's flight manager, checked through FlightAbilityManager.hasActiveFlightProvider. I want a static update routine on the charm that scans the inventory for the charm and for a wand holding enough Air vis. That routine can be called from a player tick handler and called directly by the test. The test clears the inventory first, grants flight with 2500 Air vis, then clears again and expects the provider gone. Removal must happen when either the charm or the paying wand disappears, or a player keeps flying for free. The tick handler registration is the other change this needs.